When the maintenance notice dialog is open and the activity is recreated, for example after a rotation or when the process is restored, the dialog comes back without its title and message. It should show the same maintenance details as before, so users still see why the service is unavailable.

Right now newInstance stores the MaintenanceDetail straight into the result field. The system rebuilds a DialogFragment after a rotation or a restored process through its no-arg constructor, and it does not call newInstance again. So result is empty in the rebuilt instance and bindViews has nothing to show. Unlike the result field, the arguments bundle survives that rebuild. I could save the field in onSaveInstanceState, but arguments are the usual place for construction data, and they avoid a second save-and-restore path. I'll put the detail in the arguments with putSerializable under "detail" and read it back in onCreateView, just before bindViews.

For that to work, MaintenanceDetail in MaintenanceStatus has to implement Serializable. Its title field is a String, but any other fields it has probably need a look to confirm they serialize too. Either field can still be null when its key is missing from the JSON, and bindViews presumably already copes with that. The test should open the dialog with a known title, recreate the activity through Robolectric's ActivityController, idle the main looper, and check that the latest dialog still shows that title.